Several server-backed Robolectric test classes each reset the AccountService singleton by reflection. LoginTest, MoreTest, PushTest and ProfileTest each do it their own way, and PushTest borrows LoginTest's helper. Every test that extends the shared server test base should start with an AccountService tied to its own application. That should happen without each class having to remember to arrange it.

AccountService holds on to the first application it is given for the whole process. Robolectric, though, gives each test a fresh application with its own preferences. Today LoginTest has a @Before that clears the static "instance" field through reflection, exposed as a static freshAccountService that PushTest calls. MoreTest has its own copy, which also calls AccountService.getInstance with RuntimeEnvironment.getApplication(). ProfileTest clears the field inside openProfile. This is duplicated and slightly inconsistent, and a new test class that forgets it would probably see stale preferences from an earlier test.

I'll move one @Before into ServerTestCase that clears the field and then recreates the service for the current application, following MoreTest's version. That way the service is bound before any activity starts. LoginTest then loses its setUp, the static helper, and the now-unused Before, Field and AccountService imports. PushTest's call to LoginTest.freshAccountService has to go too, or it won't compile. The existing login, push, more and profile tests should keep passing unchanged, which shows the shared reset covers them.